Null-checks on arguments across the codebase go through a project-local helper, IntrinsicChecks, whose import path is not consistent (intrinsics.IntrinsicChecks in some files, app.core.IntrinsicChecks in others). The form field factory and its siblings should use the standard Kotlin runtime null-check and equality intrinsics, so there is one dependency and one convention.

Right now createFormField calls IntrinsicChecks.checkNotNull("field", field) and the same for configuration before reading the four collection modes. The helper takes the name first and the value second, the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Some files import it from intrinsics and others from app.core. I could merge the two copies into one local helper. That would still leave a parallel API next to the runtime that already ships. So I am moving every call site to kotlin.jvm.internal.Intrinsics, checkNotNullParameter for the argument checks and areEqual where IntrinsicChecks.areEqual is used.

The main risk is the argument order. Every call needs the value and the name swapped, including the odd names like "<this>" in ProtoTextUtils and "merchantDisplayName" in ResourcesFlusher. The order of the checks also stays the same, because in ResourcesFlusher the first null is the one that throws. Once no call site remains, the old IntrinsicChecks classes can probably go, but that needs a check. A test should pass null for field and for configuration and check that the message names the right parameter.